The account settings screen offers a "paranoid TLS" checkbox, but it does not remember its state. When the screen opens, the box does not show the account's stored value, and changing it is never written back. The sync therefore never sees the user's choice. The setting should load and save like the other account options.

Today the editor fills in preferences from the account's user data when the screen opens, for example enforceDtend and useCompatSyncMethod, and writes them back with accountManager.setUserData when saving. A paranoidTls preference field probably already exists, but it is handled in neither place. The checkbox starts at its default and is lost on save. I'll follow the existing pattern under the key "paranoid_tls". On load I use Boolean.parseBoolean, so a missing value reads as false, and Boolean.toString on save. Both sides are guarded by a null check, like the neighbours, because the preference may be absent from some layouts. Whatever reads "paranoid_tls" on the sync side still needs a look to confirm the key matches exactly.

A test should open the editor for an account, set the checkbox, save, and assert that the user data "paranoid_tls" reads "true". It should also check that a stored "true" shows as checked when the screen reopens. The existing AccountPreferenceEditorTest setup, with an explicit account and userData bundle, suits this.